The floor plan tab's toolbar search has no test coverage. A user expects that searching for a space by name, for example "room 4", lists the matching spaces and leaves out unrelated ones such as "Kitchen". Tapping a hit should open that space's record. Nothing checks this today, so a regression would go unnoticed.

This test class also reaches into the community tests' helper object for its waiting and text-collecting utilities. That ties floor-plan tests to another feature's support code. The floor plan tests should use the project's shared test-support helpers instead.

FloorPlanTest already drives the floor plan tab and its floor picker. It imports waitUntil and shownTexts from CommunityTestSupport, which is an object that belongs to the community tests. Other tests, such as the offline logs, work order items and record summary tests, import the same kind of helpers (waitUntil, shownTexts, startedBy, nextFrame) as top-level functions from the testsupport package. I'll switch this file to those shared helpers. That way a change to the community support code can't break the floor plan tests. It also keeps each waiting helper defined in one place.

For the new search test, I open the tab and find the fragment's Toolbar. Then I trigger the second menu item through MenuBuilder.performItemAction, the same way a tap would. I expect that to start GlobalSearchActivity, so I build it with Robolectric from the host's next started intent. Next I find its SearchView and submit the query "room 4".

The results probably arrive asynchronously and are drawn by a RecyclerView. So I wait until the expected text appears, calling nextFrame on each poll so layout can catch up, much like the work order test does. Once "Focus room 4.02" shows, I check two more things about what is on screen. "Boardroom 4.01" should be present and "Kitchen" should be absent. Those two checks pin down that the query filters the spaces by name and doesn't just list everything. I pass the shown texts as the assertion message so a failure shows what actually rendered.

Opening a hit is the other half. I don't know which view in the row owns the click listener. So I find the TextView with the hit's name and walk up through its parents until one hasOnClickListeners, then click that. This avoids depending on the row's layout ids. The activity it starts should carry a bundle extra named "Bundle" with moduleName "space" and recordId 1102. Asserting those two values pins down that the tap opens the correct record, not just some screen. The ids and names depend on what the stub server serves for spaces. I still need to check that 1102 really is "Focus room 4.02" there. If search needs more data, the stub may need it too.